The Realm model classes don't agree on how a managed proxy gets its object context. They check and call differently named interfaces and methods, some of which don't match what the proxy classes implement. Every model constructor should run Realm's real context-injection hook, so that managed instances get bound correctly.

In HealthAttributeRecord both constructors check `this instanceof RealmObjectProxy` and then call `realm$injectObjectContext()` through that short name. Which type the short name resolves to depends on this file's imports. Elsewhere the same guard is spelled many ways, with RealmObjectProxy, ManagedRealmProxy, ManagedProxy and hk6, and with realmInit, initializeRealm, lm and similar. The generated proxies now implement `realm$injectObjectContext()` and import io.realm.internal.RealmObjectProxy. A check against any other type probably never matches, so the context would never be injected.

I'll fully qualify io.realm.internal.RealmObjectProxy in both constructors instead of relying on an import. That way there's no ambiguity with a same-named app.core type, and it matches the other model files. The call stays ahead of the metadata copying in the second constructor, so a null metadata still throws there. A now-unused RealmObjectProxy import probably needs removing.

A test should confirm that a plain `new HealthAttributeRecord()` skips injection, and that a managed proxy instance has its context injected exactly once.